When annotated EJB classes are processed at deployment, nothing in the logs shows which bean name was settled on. The name may come from the @Stateless or @Stateful annotation or fall back to the class's simple name. Deployers need fine-grained diagnostic output to see the resolved name when a bean is misnamed or does not match its deployment descriptor.

In EJBPackage, the bean name is taken from stateless.name() or stateful.name(). An empty string falls back to cls.getSimpleName(). The result is then used to look through the beans map for a matching descriptor. That resolution is silent, so a mismatch between annotation and descriptor is hard to diagnose. The fix is a fine-level log call placed right after the fallback is applied, so the message carries the final name. It sits before the descriptor lookup and reports both the full class name and the resolved ejbName.

I want this to go through the shared EJBAnnotationMessages logging class, not an ad hoc logger. BeanDescriptor uses the same class at finer level for local and remote interfaces, which keeps the annotation diagnostics consistent. That class needs a fineEJBName method. A test should check that a bean with no explicit name logs its simple class name, and that one with an explicit name logs that name.